The scrollbar drawing code, along with other Compose UI code in the consent screen and player controls, refers to Compose runtime state through an unclear short alias, `v1_2` from package `S`. That makes it hard to tell what these values are. It should use the standard Compose `State` type instead, so the code reads plainly and matches the rest of the Compose API that is already named properly.

`ScrollbarDrawLambda` holds an animated alpha as `v1_2<Float>` and takes it in its constructor. Its draw body reads the field into a local, calls `getValue()`, and skips drawing the thumb when the float is at or below zero. The only thing ever done with the value is reading it. The producer, `ScrollbarModifierLambda`, builds the value from `w.h_2.a(...)` with the label "scrollbarAlphaAnim". So `v1_2` is being used as Compose's read-only `State`. I will swap the import and the field, constructor parameter and local types to `androidx.compose.runtime.State<Float>`. I keep the read and the `<= 0.0f` check exactly as they are, so drawing behaves the same.

This cannot be a change to one file. Every call site that passes or stores one of these values has to change with it, or the types will not line up. That covers `ScrollbarModifierLambda`, `SkipButtonKt`, `ConsentScreen2`'s `canScroll` cast, `VideoSettingsValueProvider`, `PlayPauseContent`, `NextVideoTeaserKt`, `NextVideoOverlayKt` and `ComposeContent`. Some sibling aliases are switched at the same sites: `S.q0_2` becomes `MutableState` and `S.w1_2` becomes `ProvidableCompositionLocal`. I still need to check that the values from functions such as `A.i_2.e` and `A.q_2.f` really are `State` values, or the casts could fail at runtime. A test should confirm that the scrollbar still draws at positive alpha and skips drawing at zero.